In the multi-video-room mic invite list, loading more members skips one member at each page boundary. Inviting a user to a specific mic seat also does the wrong thing: an invite to an empty seat goes the free-mic way, and an occupied seat gets the targeted invite. Both should behave as intended.

When the list loads more, the fragment passes adapter.data.size + 1 to requestChatMemberByPage as the start offset. Offsets start at zero: a refresh asks for 0, and an empty adapter also asks for 0. So the next item to fetch sits at index data.size, and the extra +1 drops one member at every page boundary. The fix is to pass adapter.data.size. The null-or-empty adapter case still yields 0. I should probably check how the presenter reads the argument, whether as an item offset or a page number, but the refresh path using 0 points to an item offset.

In the invite path, the targeted branch runs when invitePosition != -2 and isHaveMemberOnMultiVideoRoomMicroPosition(invitePosition) is true. That means notifyUserOperator is sent with a specific seat only when that seat is already taken, and empty seats fall into the free-mic else branch. The condition is inverted, so I negate the occupancy check. This keeps both branches, and the -2 sentinel still means free mic. Tests should cover three things: the load-more offset equals the current item count, an empty specific seat triggers a targeted notifyUserOperator, and an occupied seat falls back to the free-mic branch.